The transaction method on TransactionRequestComponentInterface accepts null for every argument except transactionID. Callers can start a transaction with no product, payment token, payment method or purchase token. The signature should require these values and leave only the product name optional, so the contract says what a transaction actually needs.

Right now transaction takes StationProduct?, and it takes String? for paymentToken, paymentMethodID and purchaseToken. paymentMethodType is also nullable, and the doc comment says every argument but transactionID may be null. That pushes null checks onto every implementation and hides which inputs are really optional. Only productName seems truly optional, so I tighten the other parameters to non-null types and rewrite the comment to say only productName may be null. The promise stays Promise<*, *, *>, because its types are meant to stay open.

Implementations and callers have to follow. Overrides must match the new signature, and call sites that pass possibly-null values need to check them or unwrap them first. The dispatcher code that casts captured values probably needs a look. A test should confirm that a null productName is still accepted and that a transaction starts normally when all the required values are present.